Several table classes declare their configId index constants as the raw IndexProperty type, for example RuleItem_Table.ruleItemConfigIdIndex. Callers lose the model type and the compiler raises raw-type warnings. These index declarations should carry their model type so usage is type-checked.

RuleItem_Table currently declares ruleItemConfigIdIndex as a raw IndexProperty, even though the right-hand side already constructs an IndexProperty<RuleItem> over RuleItem.class and configIdColumn. Because the field type is raw, the generic parameter is thrown away at the point of use, and anything consuming the index gets unchecked behaviour and warnings. The same pattern appears in the other table classes: Workflow_Table, UserInput_Table, Address_Table, Text_Table, PackageExchange_Table, BarcodeStateAction_Table, StateAction_KvState_Table, Article_Table and ToggleState_Table. Some of them use a raw constructor call as well.

I'll parameterise the declared field type with the model class rather than suppressing warnings, since the constructor arguments already fix the type. The index name, the non-unique flag and the column stay as they are, so the created index is unchanged. In ToggleState_Table, the configIdIndex alias should match ConfigIdIndex. Whether index_togglestate_configId and other aliases also get typed still needs a look. Callers that pass these fields on should probably still compile. A compile with warnings enabled is the main check.